When a downloaded support attachment is opened in another app, the view intent carries a raw file:// URI. On newer Android versions this crashes with a FileUriExposedException or leaves the other app unable to read the file. The file should be shared as a content URI that the receiving app can query and read.

Right now LoseWriterSmallest.SdItalianRemoving builds an ACTION_VIEW intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag has no effect on a file:// URI. Newer Android forbids file URIs in intents that leave the process, so the intent has to carry a content URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".helpshift.fileprovider". The existing read-grant flag then actually applies. A FileProvider is simpler than writing a custom ContentProvider.

For this to work, the provider has to be declared in the manifest with that exact authority. Its paths XML has to cover the directory the job downloads into, or getUriForFile will throw. Both probably still need adding or checking. In SupportJobsTest I'll extend the download test. It builds the intent for the downloaded file and asserts the data URI has scheme "content". It then queries the URI through the ContentResolver and checks that DISPLAY_NAME matches the file name and that SIZE equals the length of "PNG-bytes".